Logging and delayed background work both need fixing. Log lines should come out as a timestamp with milliseconds followed by the message, not just whatever the layout produces today. A delayed post to the background handler should also bring the handler's pending-task count back down once it has run, so the count reflects work that is truly still outstanding.

For a delayed post, the code raises `handler.pendingTasks` and then schedules three runnables on `handler.handler` with the same delay: a start marker built as `DelayedTaskStart(handler, 2)`, the task itself, and a finish marker built as `DelayedTaskFinish(handler, 1)`. I want plain marker classes instead. The start marker keeps the `kind` of 2 and does nothing when it runs, because the poster has already counted the task. The finish marker just decrements `pendingTasks`. Whatever the extra argument of 1 did in the delayed finish class is dropped. I still need to check that no other caller depends on the delayed classes before I delete their imports here. Because all three runnables share one delay, the finish marker should still run after the task on the same looper.

In the layout setup, `fillers` gets assigned but `pattern` does not. A pattern with no recognized token is rejected, but nothing gives the flattener the string to substitute into. I'll set `pattern` to "{d yyyy-MM-dd HH:mm:ss.SSS} {m}". A test should check that a known instant flattens to "2025-01-31 08:15:02.123 hello".